The hot search block on the search page no longer compiles or shows its list, because its item layout's list view is now called by a different name in the generated view binding. The hot search entries should build and display again as before.

When there is hot search data, HotSearchViewBinder registers HotSearchItemViewBinder for CalculateSubjectModel on mMultipleTypeAdapter. It then sets a LinearLayoutManager and that adapter on holder.binding.recyclerView. Otherwise it sets the container to GONE. The RecyclerView in the layout is probably now named rvContent, so the binding has no recyclerView property and this binder fails to build. Other screens are getting the same kind of renaming to their binding and list fields. So I would point this binder at rvContent rather than rename the XML id back, which would fight those changes. I also need the RecommItemBase import from the base list package. I should check where the file uses it, since the other binders probably rely on it too.

Nothing else in the flow changes. Only CalculateSubjectModel gets a binder, and the empty case still hides the container. A test should confirm the module builds. It should also bind a holder with a non-empty list and check that rvContent gets the layout manager and adapter and shows rows. With no data, the container should be GONE.